The chat lookup for a business writes the business id directly into the SQL selection text. It should pass the id as a bound argument, like the other record lookups being reworked, so query text stays uniform and values never become part of the SQL.

Today `getChats` builds its selection as "business = " followed by `business.getId()`. It then optionally appends " AND read = 1" or the unread condition, and calls `db().query` with null selection arguments. When neither read nor unread chats are asked for, it returns an empty list without querying. I want the selection to read "business = ?" and the id to go in as `String.valueOf(business.getId())` in the selection-args array. That matches what the form, form-field and FAQ lookups now do. It keeps the statement text the same for every business, and it removes any dependence on how the id formats into SQL.

The read and unread suffixes contain no values, so they can stay in the text. There is still exactly one placeholder, and one argument, in every branch. The early empty return and `ORDER_NEWEST_FIRST` stay as they are. The neighbouring method that returns chats sorting after a given one probably builds its selection the same way and still needs a look. A test should check, for each read/unread combination, that only the given business's chats come back, newest first. It should also check that both flags false still gives an empty list.